Tapping the speaker button on the program screens opens the speaker list twice. The same happens for the community, exhibitor and program bar buttons. Each tap should open its screen exactly once. When offline, the current screen should stay open instead of finishing.

Right now refreshSpeaker shows a progress dialog and starts a worker thread. That thread calls showSpeaker inside a try/catch that swallows every exception, then closes the dialog, then posts a runnable to the UI thread. Judging by the matching comment on refreshCommunity in BaseActivity, that runnable calls showSpeaker again. So the speaker list is probably started twice, and the first start happens off the UI thread with any failure hidden. I will drop the worker-thread call instead of the UI one, because starting activities belongs on the UI thread and errors there should not be silently eaten. The worker then only dismisses the dialog before handing off. I will update the doc comment to say this.

BaseActivity has the same pattern in refreshCommunity and the exhibitor and program refreshers, so those need the same fix. I should also check that the offline path there does not call finish after only showing the "not connected" toast. A test should tap each bar button, wait for the worker to end and idle the main looper. It should then assert that exactly one matching activity was started. With no active network, it should assert nothing was started and the screen is not finishing.